In the date-picking handler of the dispatch filter popup, the StringBuilder that assembles the selected date is called sb01. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, and behavior should not change.

In the date-set callback, after clearing the time type, the code declares a StringBuilder named sb01. It then adjusts the month, creates the builder, and appends selectedYear, "-", selectedMonth, "-" and selectedDay to get an unpadded string such as "2024-3-5". That string is compared and formatted for either the start or end date. The name sb01 is unclear and reads like a leftover counter. I'm renaming it dateBuilder so the declaration and the append chain say what they build.

This is a pure rename inside one method. The variable is declared and used only locally, so nothing else in the file or project depends on the name. I'm keeping the separate declaration and later assignment rather than restructuring, so the change stays minimal and the month-shifting logic between them is untouched. No behavior changes, so there is nothing new to test. At most, a check that the built string is still "year-month-day" is enough.